The about screen's message handler switches on raw integers like 536870913 and 805306369. A reader cannot tell which event each case handles, and the numbers can drift from what the logic layer actually sends. The handler should refer to the same named message codes the senders use. The behaviour stays the same: update prompt, failure toast, install on success, and progress updates.

Today handleStateMessage in AboutActivity matches four literal codes. 536870913 unpacks an UpdateResponse and sets the "更新到" label. 805306369 shows the failure toast. 805306370 finishes, dismisses updateDialog and installs tmbj.apk from Constants.TMBJ_DOWNFILE_ROOT. 805306371 feeds an Integer to updateDialog.setProgress. These numbers have to match whatever OtherLogic's download callback and the update check send. Nothing enforces that, and a bare number says nothing about which event it is. I'll replace each one with the matching entry in MessageStates, under SystemMessage or OtherMessage: the update success, download fail, download success and download progress constants. That is the same set MainActivity, LauncherActivity, LoadAppActivity and OtherLogic are moving to, so sender and receivers share one definition. I'm keeping the constants' existing spellings, MEASSAGE included, because renaming them would touch every caller.

For Java to accept them as case labels, the constants must be compile-time static final ints, and their values should equal the literals they replace. Otherwise the behaviour changes silently. I'll check this in MessageStates. The case bodies stay untouched. A test should post each of the four codes through MessageCenter and confirm the label, toast, install and progress paths still fire.